The image-share subscriber, like the project's other subscribers, extends a local BaseSubscriber wrapper whose completion callback is onComplete. The project is moving to RxJava 1's own rx.Subscriber so its subscribers plug directly into Observable subscriptions. This class should follow.

ImageShareSubscriber currently extends subscriber.BaseSubscriber and overrides onComplete as an empty method. It takes a ShareBitmapCallback and handles the path emitted by the bitmap save. The other subscribers in the codebase are being switched to rx.Subscriber. That includes the pay, help, equity and search observers and the share result and share task subscribers, some of which extended a differently packaged reactive.BaseSubscriber. Leaving this one on the old base class would keep a dependency that is being dropped.

The fix is to change the import and the superclass to rx.Subscriber and rename the override to onCompleted, which is RxJava 1's callback name. The empty body stays empty. onNext and onError keep their signatures, since rx.Subscriber declares the same two. Subscriber is used raw here, as in the sibling classes, so onNext probably takes Object. I still need to check that its body compiles against that. Callers that build this subscriber from ShareBitmapCallback probably subscribe it to an rx.Observable, and that is worth a look. A test should show that the emitted path reaches onNext and that completion triggers no action.